The adapters and activities are full of explicit casts on view lookups, such as wrapping `baseViewHolder.getView(...)` or `findViewById(...)` in `(ImageView)`. The lint tooling flags these as redundant casts, and they clutter the binding code and keep otherwise unused imports alive. We want these lookups written without the casts across the UI code, including the news item adapter, with no change in what is displayed or how images load.

In the news item adapter, `convert` handles several row layouts. For the single-image row it loads `getImage1()` into `ivRightImg1`. For the three-image row it loads `getImage1()` to `getImage3()` into `ivCenterImg1` to `ivCenterImg3`. Every call goes through `ImageLoaderUtil.getInstance().loadImage(mContext, url, view)`, and every view argument is written as `(ImageView) baseViewHolder.getView(...)`. That cast is the only reason `android.widget.ImageView` is imported in this file.

The casts are probably redundant because `BaseViewHolder.getView` looks generic in its return type, just as `findViewById` is at the compile SDK level we target. That should let the compiler work out `ImageView` from the `loadImage` parameter. So I drop the casts, and with them the unused import. I prefer this to suppressing the lint warning, because the casts add nothing once inference handles it. The same cleanup applies in the other adapters and activities so the code base stays consistent.

One thing to check is whether `ImageLoaderUtil.loadImage`, `loadCircleImage` or `loadLocalImage` have overloads whose third parameter is some other `View` subtype. If they do, the uncast generic call could become ambiguous or pick a different overload. The cast made the choice explicit, so I still need to look at those signatures. At runtime nothing should change, since the generic return still does the same checked cast. A wrong view id fails with `ClassCastException` just as before. The real test is that the project compiles without the redundant-cast warnings, and that each row type still shows its images in the correct views.